The adapters across the app use different names for the method that binds a row to its data: some override `convert`, others `bindItem`, and search adapters have their own ad-hoc accessor names. The `ClickItemAdapter` subclasses should all override one consistently named binding hook, `onBindItem`. That makes adapters easier to read, compare and maintain, and lets new ones follow a single pattern.

Right now `ApplyGroupAdapter` overrides `convert(ItemViewHolder, int, ApplyGroupModel)`. That override sets the avatar, nickname and statement, and it sets up the refuse/agree listeners, which call `GroupApi.auditJoinApplication` with "2" or "1". Other adapters in the project do the same job under `bindItem` or similar names. The plan is to make `onBindItem` the binding hook that `ClickItemAdapter` subclasses override, so this one has to be renamed to match.

I keep the signature and body exactly as they are and change only the method name. Because of the `@Override` annotation, a stale name stops compiling once the base class changes, which catches anything I miss. Two inline comments near the refuse and agree calls say the codes are the same values `convert` reads as refused or approved. Those comments need to point at `onBindItem` too, or they will refer to a method that no longer exists.

The base adapter and every other subclass probably need the same rename in this change. I still need to check for any caller that invokes `convert` directly, because it would break. Behaviour should not change. A test should confirm that binding a row still shows the pic, nickname and statement, and that refuse and agree still send "2" and "1".